ComplexValue's internal accessors for its complex type are named getMy_type and setMy_type, an underscore-laden style at odds with ordinary Java naming. They should get a conventional name, in step with the same cleanup in EnumValue and other classes, so the code reads consistently.

Right now ComplexValue stores its type in my_type_ and reaches it through the package-private getMy_type, which checks definedness via CheckProperty.isDefined under the label "ComplexValue.my_type", and setMy_type, which just assigns. The constructor calls setMy_type when type_ is non-null before dataInit, and the public getComplexType and getDataType both delegate to getMy_type. The names are only awkward; behaviour is fine. EnumValue is getting the same rename to getType and setType, so I match it.

I rename only the accessors. The field my_type_ and the CheckProperty label string stay as they are, so any error text keyed on "ComplexValue.my_type" is unchanged. Because both accessors are package-private, other classes in the package may still call getMy_type or setMy_type and would stop compiling; that needs a search. The rename should not collide with an existing getType on DataValue or elsewhere; that probably needs a check too. No behaviour changes, so existing tests should pass as they are; a test could confirm that getComplexType and getDataType return the constructor's type.